The "Refer a Friend" share test is too tight about the body of the shared text. It requires the message to begin with "[Mystic Guardian]", so any rewording of the invite message's opening breaks the test. The test should check only the stable ending and the share link.

Today the test sends a referral through DeviceJobsTest, takes the chooser intent and reads the inner ACTION_SEND intent. It then asserts that EXTRA_TEXT both starts with the bracketed game name and ends with a newline followed by the share URL. The opening of the message is copy that the game text controls, and the test only needs to prove that the share link is attached. I am dropping the startsWith check and keeping a single endsWith assertion.

I am also tightening that suffix a little: it now includes the "!" that ends the sentence before the newline and URL. That still checks that the message text is attached right before the link. The chooser title, ACTION_SEND and the "text/plain" type assertions stay as they are, and so does the mail flow that follows. The temporary local is no longer needed, so I read the extra inline. A null extra would still fail the test, with an exception rather than an assertion message.